The helpers that escape a single field of a hyphen-joined record have opaque names, convertX and convertX2. They give no hint of what they do or which one reverses the other. This record format carries the calendar title, place and description and the map keyword and coordinates. It is easy to misuse these helpers when adding or reading a field. The wanted outcome is names that say plainly "encode a field" and "decode a field". Behaviour and stored data must stay exactly as they are.

Today Util.convertX turns "-" and tabs into private-use markers and writes an empty string as a placeholder, so a field never breaks the split on "-". Util.convertX2 undoes this. In this dialog, getCalData encodes title, place and description before joining them with the dates and times. The pattern-loading branch splits the parameter on "-" and decodes parts 0, 5 and 6. The names tell a reader nothing, and the "2" suffix only hints at an inverse. I'm renaming them to encodeField and decodeField, which match what the doc comment already says about them. The alternative, keeping the old names and adding wrappers, would leave two names for one thing. A straight rename is simpler, and the method bodies do not change.

Every caller has to move in step: this dialog, MapDialog, BrabevoAction's goMap and calendar intent, BaseActivity's map save, the display text in Util for calendar and map, and the Util constant comments. The comment in this file that names the pair also needs updating. Because the encoding itself is untouched, records saved before the rename still decode the same way. The CoreTest round-trip checks should keep passing under the new names: decode gives back the input, encoding twice changes nothing, the output holds no "-" or tab and is never empty, and a calendar record still splits into seven parts.